The facility detail fragments no longer build against the current screen and activity APIs. Several composable parameters and the activity's back-button toggle have been renamed or turned into properties. Callers need to follow the new names so the app compiles and toolbar behaviour is unchanged.

Right now AccessRightsFragment passes viewModel and closeOverlay to AccessRightsScreen. On phones it calls setNavShouldHomeButtonAsBackButton(true) on NxgFacilityDetailActivity. AccessRightsScreen now takes model and onClose, so the old named arguments no longer compile. The activity probably exposes navShouldHomeButtonAsBackButton as a Kotlin property now, which means the setter call becomes a plain assignment.

This is a rename, not a behaviour change. The dismiss() lambda and the title, home button and up-indicator calls all stay as they are. The same fix is needed at every call site: NxgSystemInfoFragment, NotificationChannelsFragment, UploadDocumentsFragment, NxgControlsFragment and NxgHistoricDataFragment. NxgSystemInfoFragment also uses the relation property on accessRightsViewModel. The remaining callers of the old setter in other files still need checking. A build is the real test. After that, on a phone, I should check that opening authorized access shows the back arrow and that closing the dialog dismisses it.